Several places compare view visibility against bare integers like 0 and 8 and need comments to explain that these mean visible or gone. This is hard to read and easy to get wrong. The checks should read as the named Android visibility states, with behaviour unchanged.

In GamesResultHandler, the result is delivered only if the activity is not destroyed and getPanelView().getVisibility() returns 0. A comment explains that 0 is View.VISIBLE. Anyone reading the condition has to trust that comment. The same pattern shows up in LoadTask's panel checks and in InputViewCallback's setVisibility(8) and setVisibility(0). So the cause is readability, not a logic bug. View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants keeps every comparison exactly as it is.

I import android.view.View here and use View.VISIBLE in the condition. The condition still fails when the panel is INVISIBLE or GONE, and a destroyed activity still drops the result. I do not add a helper such as an isPanelVisible method. A plain constant is the smallest clear fix. LoadTask needs the same import and replacement, and the remaining files with literal visibility values probably need a look. A test should check that a result is delivered only while the panel is VISIBLE and the activity is alive, and dropped otherwise.